When a translation finishes quickly, the progress dialog sometimes pops up after the result is already there and then stays on screen. The show is delayed, so a request to hide the progress that arrives before the delay runs out does not stop it. Once the progress has been hidden, it should stay hidden, with no dialog appearing late over the finished translation.

In WindowTranslate's ProgressHandler, some message path posts SHOW_TRANSLATION_PROGRESS with a 1000 ms delay. Judging by the order a translation runs, that is probably the TRANSLATION_FINISHED case. The HIDE_TRANSLATION_PROGRESS case only dismisses myProgress when it is non-null, already showing, and the activity is not finishing. If the hide comes inside that one-second window, nothing is showing yet, so it does nothing. The queued show then fires and leaves a dialog that nobody will dismiss. I could add a "hidden" flag and check it in the show branch, but the handler already owns the queued message. The simplest fix is to call removeMessages(SHOW_TRANSLATION_PROGRESS) at the start of the hide case. That cancels any pending show, and the existing dismiss logic still handles a dialog that is already visible.

The test builds a ProgressHandler on an article activity. It sends TRANSLATION_FINISHED and then HIDE_TRANSLATION_PROGRESS back to back, and advances the main Looper by two seconds, which is past the delay. It then asserts that myProgress is not showing. This pins down that an early hide really cancels the delayed show and does not just race it.